When the Xiaomi full-screen interstitial fails to load, the caller never learns about it. This happens on a load error, on an empty fill, and when the user has left the activity before the ad shows. The reward callback should get an error in each of these cases, so the caller can continue instead of waiting forever.

Right now the processor's load listener only logs on `onFullScreenInterstitialAdLoadError` and on an empty result. It also just logs "noForeground" and returns when `Jason.getInstance().getForegroundActivity()` is no longer the activity. On all three paths `mRewardCallback` is never told anything, so whoever requested the ad hangs. The success path reports through the interaction listener, so the fix is to call `mRewardCallback.error()` on each failure exit, guarded by a null check, since the callback may be absent. That is simpler than routing failures through a shared helper and matches how the error path already reports elsewhere.

The NT interstitial processor has the same gap on its load-error and no-fill paths after `dismiss()`, so it should change the same way, and its comment should be updated. The tests need updating too. The foreground-left case should now record one "error". A forced failed load should yield "error". The NT failed-load case should add an error alongside the render failure, giving two.